AppServiceHolder takes its IO dispatcher from the in-project Dispatchers2 class rather than from kotlinx.coroutines. The shared services holder should use the standard coroutines IO dispatcher, like the rest of the codebase, so that all IO work goes to one well-known pool.

Right now AppServiceHolder sets its public dispatcher field from Dispatchers2.IO. Other classes are moving to kotlinx.coroutines.Dispatchers at the same time: ImmediateDispatcher, ViewModelScopeKt, AudioModuleKt, StatsSourceImpl and the Kotlin coroutine classes. If this holder stays on Dispatchers2, the project keeps two ways to get the IO dispatcher, and the home-grown class can't be retired. Since this file is Java, the Kotlin `Dispatchers.IO` property has to be read through its getter, `Dispatchers.getIO()`, which is what the other Java files use too.

I'm leaving the field's declared type as DispatchersIO, the same as ImmediateDispatcher does. Whether getIO()'s return type fits DispatchersIO without a cast still needs a look when compiling. The sync and async executor fields stay as they are. Any remaining Dispatchers2 references elsewhere probably need the same swap. A test should check that dispatcher is the very same instance as Dispatchers.getIO().